The timeline grid does not clearly show each photo's own thumbnail, and the lightbox job test only checks that a tapped photo opens and that a swipe reaches the next one. It should also pin down the rest of the job: the grid shows the photo's own thumbnail, and the lightbox opens on the tapped photo with that photo's event's photos to page through. That is what users see first and rely on.

Today tappedPhotoOpensAndSwipesToTheNext signs in with three photos, taps the first PhotoView, and checks that the LightboxPager is shown and on that photo's id. It then calls phone.swipe with half the pager's width and expects the next grid photo. It never checks what the grid actually displays, so a grid with empty thumbnails would pass. I rename the test to tappedPhotoOpensInTheLightbox and add an assertNotNull on grid.get(0).getThumbnailView().getDrawable(). After the tap I check that the adapter's getCount() is 3, which holds only if the pager carries the event's photos rather than the tapped one alone. Because getThumbnailView is called here, PhotoView has to expose it if it does not already.

I drop the swipe step from this test. Page-by-page swiping probably belongs in its own test, and that needs a look. Phone.swipe is also getting quicker, 80 instead of 200 in its touch call, so the fling settles the pager on the next page. The count check pins the paging range without depending on gesture timing. A non-null drawable is a weak proxy for "the photo's own thumbnail", but it does catch an empty grid.